The Mp40 gun class carries inline comments that only restate general behaviour: transform order in the matrix stack, what the Quaternion's boolean means, calling the parent before adding an offset, and that Map.get can return null. They add noise and invite drift. Please strip them so the class reads like the other guns, with rendering unchanged.

Today configMatrixGun translates by (-0.492, 0.508, 0.04) and then rotates with a degree-based Quaternion(-4, 2, 0, true). configMatrixAdd calls super.configMatrixAdd before its own offset, and setupModel looks up two baked models by ModelResourceLocation. The comments around these calls explain general MatrixStack, Quaternion and Map semantics rather than anything particular to this gun. Such notes are easy to leave stale when values are tuned, and they make this class stand out from its siblings. So I delete the comments and keep every call, argument and call order exactly as it is. Rewording them into something shorter would still repeat library behaviour, so removing them is cleaner.

Because only comments go, behaviour cannot change and no new test is meaningful. I only need to confirm the class still compiles and the MP40 renders and animates as before. Other gun classes probably get the same cleanup, and I should keep that consistent across them. I should also leave unrelated logic alone while I'm in this class.